The class that turns route step details into cues, announcements and waypoints still works with the older GeoPoint point type. The marker manager and its interface now use LatLng2 throughout, so callers have to convert between the two types at this boundary. The class also probably does not build as it stands: the cue and announcement types it uses (ab, ad, ai and others) do not resolve, and its waypoint list is not returned as the expected type. Move the class to LatLng2 and make it build, without changing what it produces.

Today `ao` keeps a fallback location `c_3` built with `GeoPoint.of(0.0, 0.0)`. Its step method `a(bj details, GeoPoint location, aq leg)` takes a GeoPoint. It gets a distance scale from `GeoPoint.latitudeScale(location.getLatitude())`, multiplies announcement distances by it and truncates them with an int cast. The comment says a scale of 0.999 turns 100 into 99. The waypoint builder also makes a GeoPoint for each waypoint from the `b` and `c_3` fields of `waypoint.d`, or from `bj.c.c_2.d` when `d` is null. Other parts of the code are moving off GeoPoint, for example `MarkerManager` and the `ad.a` interface. That leaves this class as a place where callers still have to build GeoPoints.

I am replacing the type directly rather than keeping a GeoPoint overload that converts internally. A second entry point would keep the old type alive for no reason. `LatLng2.fromDegrees` takes latitude and then longitude, the same order the `GeoPoint.of` calls use, so the fallback and the waypoint points keep their meaning. The scale call needs care. I am changing it to `LatLng2.unitsPerMeter(location.getLatitude())`, and I still need to check that this returns the same factor `latitudeScale` did. If it does not, every truncated announcement distance shifts, and the off-by-one the comment describes shows up in different places.

To make the file build, I am adding imports for the cue types `ab`, `ad`, `ag`, `ai`, `ak` and `q` from the `fq` package, and for `c` and `n` from `routing2`. These names are probably meant to come from there rather than from this package; I will confirm that for each one. The builder's `a()` probably comes back as a raw or loosely typed list, so I am casting the result to `dk<n>`. The cast is unchecked, so it is only sound if every element passed to `builder.b(wp)` really is an `n`. I want to confirm that rather than rely on the cast. I also need to update every caller of the step method to pass a LatLng2. The `wb.p` cue text field is becoming a `String` defaulting to `""`, so I should recheck how this class reads it when joining names.

A test should pin down four things. A step with no location falls back to 0,0. An announcement distance of 100 scales and truncates exactly as before at a known latitude. Waypoints keep their latitude and longitude order. The returned list holds only `n` values.